The screens built on the shared presenter base classes each call those classes by their own names. One uses bindPresenter, another attachPresenter, another registerPresenter, and the visibility helpers vary in the same way. Model-action callbacks also cannot take a null model. The group notifications fragment should use the unified base API so that it compiles and behaves consistently with the other screens.

Right now GroupNotificationsFragment attaches its presenter in onCreateView through bindPresenter. It toggles permissionInfoView and mainContainer with gone and visible, and it overrides onModelAction with a non-null model: Any. The shared base and utilities are being settled on one vocabulary: setPresenter for attaching, show as the counterpart of gone, and onModelAction taking model: Any?. This fragment has to follow, or its overrides and calls will no longer match. The sibling screens (HideNotificationsFragment, ChooseVPNServerActivity, ClearNotificationsActivity) are moving to the same names, so I'm not keeping per-screen aliases.

The change here is limited to renaming and to the nullability in the signature. Presenter attachment stays in onCreateView, and showPermissionState keeps the same branching. Because model is now nullable, the bodies of the action-9 and action-15 branches need a look. Any cast or dereference of model should be null-tolerant rather than assume a value. A test should pin down two things. First, showPermissionState(true) shows mainContainer and hides permissionInfoView, and false does the reverse. Second, onModelAction with a null model does not crash.